Two constructors of DanmakuCommandHolder, kind 0 for the effect-type items and kind 1 for the special effect panel, declare the included sub-layout argument with the generic included-layout type. Callers now hold that sub-layout as the title bar's binding. So either they cannot pass it as it is, or the holder lies about what it carries. Both constructors should take the title bar binding directly, so the holder stays usable from the screens that build it and its signature says what it stores.

The holder keeps nine values under one fixed set of field names. Which views those are depends on the constructor used, and each constructor sets its own kind, 0 or 1, and assigns every final field once. The kind 0 constructor takes a rhythmTimingItem argument and the kind 1 constructor takes a cpXinTiaoItem argument. Both are declared as views.IncludedLayout, which is the only thing tying this file to that type. Everything else in the signatures is a concrete view type: LinearLayout, LinearLayoutCompat, EditText, Button, CardView, MyGridView, ImageView, MagicIndicator, and the MyViewPager that the work page uses as its pager of menu groups.

The holder should describe what callers really have. I'll swap the import for titlebar.TitleBarBinding and change only those two parameter types. The body of each constructor and the kind values stay the same. I'm not adding an overload that still takes IncludedLayout. Two constructors with nine parameters and parallel types are already hard to tell apart, and a third form would only add confusion.

There are several things still to check. The field that receives each of these arguments must be declared with a type that can hold a TitleBarBinding, probably a broad one such as Object, and I need to confirm that. Every place that constructs either kind has to pass a TitleBarBinding now, so I need to find and fix those call sites. I also need to check whether IncludedLayout is still used anywhere before anyone thinks about removing it. Code that reads the field back and casts it to IncludedLayout would fail at runtime, so I need to look for such casts too.

A test should build both kinds with a TitleBarBinding. It should then check that kind is 0 or 1 as expected, and that the field receiving the binding holds that same instance.